In the AI course lists, a card whose lesson is finished shows a red 去练习 button that opens practice. When the list later reuses that card's view for a lesson that is not finished, the button turns grey and the card says 未完课, but tapping it still opens practice for the wrong lesson. This happens on the English tab, and on the Chinese list after changing level (for example to all levels). A greyed button on an unfinished lesson should do nothing when tapped, whatever the view showed before. The tests should cover this for both lists.

The adapter's bind code has two places, probably one per list, that decide how the card looks. When the lesson is done, the button gets the red background and the status reads 已完课, and the button probably gets a click listener that opens practice. When the lesson is not done, the code only sets the disabled background and 未完课. It never touches the listener. RecyclerView reuses item views, so a view that was bound to a done lesson keeps its practice listener after it is rebound to an unfinished one. The grey button then still works.

My fix is to clear the button's click listener in the not-done branch, in both bind places. I could disable the button with setEnabled(false) or setClickable(false) instead, but then the done branch would need to turn it back on, and every state would have to stay in step. Clearing the listener matches how the done branch sets it, and it is directly visible to the test: performClick returns false when no listener runs.

The tests have to make sure that reuse really happens. Otherwise a fresh view would pass without proving anything. On the English tab, after the first lesson is done and its button opens ReviewActivity, I take the view holder at position 0 and bind it by hand to item 1. I check that its status reads 未完课 and that performClick on btn_look_ai_course returns false.

On the Chinese list there is no second item to rebind the same way. Instead, I keep the done card's itemView, open the all-levels popup and pick tv_select_level_all, and wait until the first card reads 未完课. I then assert that position 0 still uses that same itemView, so the test covers real recycling and not a new view. Finally I assert that a tap on its button is refused. The test file also needs assertFalse imported, and the Javadoc comments should describe the new expectations.